Several listener callbacks use meaningless parameter and local names such as i, l, s and sh. This makes the city picker and search history code harder to read and review. Give these parameters and locals descriptive names. Behaviour must stay exactly the same.

In CityItemClickListener, onItemClick takes its parameters as i and l. It uses i both to fetch the City from activity.cityAdapter and to test for row 0. Only that row, with a negative status, is the location entry. A reader has to work out that i is the row position. The comment already talks about "Row 0", so naming the parameter position makes the check read the same way. I am renaming l to id as well, to match the usual names for AdapterView.OnItemClickListener. That is how SearchHistoryItemClickListener already declares them.

This is a pure rename. The position == 0 and getStatus() < 0 conditions and the -1 and -2 message branches keep their logic. I am making the same kind of edit in the related listeners. In one, sh becomes history. In CityIndexListener, s becomes letter, and its long condition gets wrapped. Nothing new needs testing. Existing tests of tapping the location row and other rows should still pass unchanged.